The crash reporter is hard to read and review because almost every helper it calls has an unclear one-letter name, such as PrefUtils.b, Logger.b, HashUtils.a and DeviceIdUtils.c, and the builders end in .a() or .d(). It is hard to tell which preference type is read or written, which process checks guard the handler, or what the upload call returns. The helper classes are getting descriptive names across the project, and the crash reporter should call them by those names. Crash handling, report throttling, the upload fields and the token must behave exactly as they do now.

Today the reporter installs itself as the default uncaught-exception handler only when AppInfoUtils.a() or AppInfoUtils.b() is true. On a crash it logs begin and end markers around the throwable through Logger.b. The upload builds a form with FormRequestBuilder.a(key, value) calls and finishes with .a(), and the request builder finishes with .d(). It sends the request with httpClient.a(request) and only updates the stats when that returns true. Throttling goes through PrefUtils.a and PrefUtils.b overloads, and the storage check goes through h.b() and PermissionSettings.a. None of these names says what it does. That makes a reader guess at behaviour that matters, such as which value is a long and which is an int.

The helper classes now use descriptive names: PrefUtils has putLong, getLong, putInt and getInt, DeviceIdUtils has getDeviceId, and the virtual-core class is VirtualCore. So this file has to follow, and everything here is a pure call-site rename. I keep every argument, key and condition as it is. The same md5 token still goes into both the form and the query string, the form fields stay in the same order with the same values, and the report still counts only when the request succeeds, now through executeSuccess. AppUtils.e(), DateUtils.a, FileUtils.d, and VirtualCore.b().B() and .p() keep their current names in this file for now.

The subtle part is the preference overloads. Before, the type was picked silently by the argument: b(LAST_REPORT_TIME_KEY, 0L) read a long, and b(REPORT_COUNT_KEY, 0) read an int because the literal 0 is an int. The writes picked the long overload from System.currentTimeMillis() and the int overload from 1. With explicit names I have to map each key to the same type: getLong and putLong for LAST_REPORT_TIME_KEY, getInt and putInt for REPORT_COUNT_KEY. The new getLong notes that it throws ClassCastException when the key holds another type. A slip here would not just misread a value but break throttling for users who already have stored data. shouldReport and updateReportStats must agree on this too.

Logging is the one place where two old names collapse into one. The crash markers used Logger.b and the upload failure used Logger.e, and both become Logger.error. I probably want crash output at error level anyway, but I still need to check what b and e did, in case one of them wrote to a file or had a different level that someone relies on. The process checks map to isMainProcess and isServerProcess, and the permission check to isGranted. I should confirm that these are the same methods renamed and that the a/b order wasn't swapped.

Other call sites of these helpers, for example FirebaseStatistics' use of DeviceIdUtils and PrefUtils with a file name, move in the same pass. Any leftover caller of the old names would stop compiling, so the build itself catches most misses. Comments in this file that quote the old calls, such as httpClient.a(request) and h.b().p(), get updated so they still describe the code.

A test should pin down the throttle. It should report when no time is stored, when DateUtils.a(lastTime) is positive, or while the count is below 10, and it should stop at 10 within a window. After a successful upload, the time should be reset with the count at 1 in a new window, and only the count should grow otherwise. It should also check that the stored types are long for the time and int for the count. A request-building test should check the form keys, that the token is the md5 of the body plus the suffix, and that the URL carries the same pname and token.